The navigation argument classes, QuotesDetailsFragmentNewArgs among them, depend on a shared AppUtils helper for simple things: checking whether a key exists in the Bundle, building the "must implement Parcelable or Serializable" error message, and starting the toString builder. This ties generated-style argument code to an app utility class, and that class is even imported from different packages in different Args files. The Args classes should stand on their own using only the Android and Java APIs, with the same behaviour and messages as before, so they no longer depend on AppUtils.

Right now QuotesDetailsFragmentNewArgs.fromBundle checks for "id" by calling AppUtils.hasArgument with the class, the bundle and the key. For the quote and quotesListWrapper failure case it builds the UnsupportedOperationException message with AppUtils.classMessage, passing the class, a fresh StringBuilder and a suffix. toString starts its builder through AppUtils.newBuilder. I can't tell exactly what hasArgument does from here. Because it takes the Args class, it probably sets that class's loader on the bundle before checking the key. That matters because bundle.get on a Parcelable value needs the right class loader to unparcel it.

So I'll replace the hasArgument call with its two visible steps. First I set the bundle's class loader to QuotesDetailsFragmentNewArgs.class.getClassLoader(). Then I test bundle.containsKey("id"). Doing the loader step once at the top covers the later bundle.get calls for quote and quotesListWrapper too. For the error messages I'll join the class's getName() with the existing suffix. I should check that classMessage gave the fully qualified name and not the simple name, or the messages will change. toString becomes a plain new StringBuilder with the same prefix. Once these are gone, the AppUtils import in this file has no other uses and can be removed.

The same rewrite is needed in the other Args classes: MeditationTutorialFragmentArgs, OnBoardingBuildPlanFragmentArgs, OnBoardingTeacherPersonalizeExpertiseArgs, PostMeditationFeedbackFragmentArgs and the rest. Some of them import AppUtils from app.support and others from app.common.text.utils. Whether AppUtils itself can then be dropped needs a separate look for other callers. Tests should check these cases:
- fromBundle reads "id" when it is present.
- A missing id falls back to its default.
- A Parcelable quote round-trips through a bundle.
- toString still begins with "QuotesDetailsFragmentNewArgs{id=" and shows the id and position values.